On pre-Lollipop devices the app can fail at startup when code in secondary dex files is needed. Multidex support is only set up partway through onCreate, after language, database and other initialisation has already run. It must be in place before any application code runs, so older devices launch reliably.

Right now MileTroApplication.onCreate calls initMultiDex after super.onCreate, the language library init via MultiLanguageUtil, and initDatabase. On devices without native multidex, any class that lives outside the primary dex and is touched before that call can throw at load time. The documented point to install multidex is attachBaseContext, which runs before onCreate and before any content providers start. I'll override attachBaseContext, call super.attachBaseContext(base) first so the base context is ready, then call initMultiDex, and drop the later call from onCreate so it happens only once.

Moving it any earlier than attachBaseContext isn't possible, and leaving it anywhere in onCreate keeps the ordering hazard. I probably need to confirm Context is imported and that initMultiDex uses only the base context, not mContext or instance, since those are assigned in onCreate. A useful check is a cold start on an older API device, confirming the language, database and crash-handler setup all run without class-loading errors.